The local player's model controller still targets the old model-source API. Its base class, the state-creation hook and the accessors it reads on the player model data and resource bundle (player, loaded state, manifest, scale provider, layer data) no longer match how the first-person arm and hand rendering now obtain bundles, materials and render state. The controller needs to work against the reworked renderer base and model data so first-person arm and hand drawing keeps working. Its behaviour must not change: animation-name refresh, bone lookup, scale, opacity and per-frame layer application.

Today `LocalPlayerModelController` extends `ModelDataSource<LocalPlayer>` and overrides `createContext`, returning `modelInfo.getLoadedState()`. It refreshes the animation name when `modelInfo.getPlayer()` differs by reference from `getAnimationData2()`. It resolves bone targets through the resource manager's `getManifest()`. It takes scale and opacity from the X and Y of `getScaleProvider().getScale()`. In `applyAnimation` it pushes `modelInfo.getLayerData()` into the layer manager through `applyModelInfo`. The callers have moved on. `PlayerArmRenderer` now gets the bundle from `modelData.getAnimationData2()`, and `HandRenderEvents` gets it from `animator.getAnimationData2()`. Both read materials through `getRenderMaterial()` and render through `CommonRenderer.renderQuads`. The controller is the piece still speaking the old vocabulary.

The fix is to retarget it rather than add adapters on the old base. It should extend `AbstractEntityRenderer<LocalPlayer>` and override `createLoadedState`, keeping the same signature and the same `@Nullable` contract of handing back whatever state the info holds. The update check should compare `modelInfo.getAnimationData2()` with `this.getAnimationData2()`. That makes both sides the same kind of object, a bundle. Comparing a player object against a bundle probably never matched, so the name was re-read every time. Bone targets come from `getBoneTargets()`. Scale and opacity come from `getCache().getBodyState()`, through `getScale()` and `getOpacity()`. Layers are set through `setOptionalValue(modelInfo.getOptionalValue2())`.

A few edge cases carry over. `createLoadedState` still ignores its arguments and may return null, so callers must keep their null check. `PlayerArmRenderer` already returns early when the context is null. The `(IndexedEntryGroup)` cast in `getBoneTarget` still throws if the entry under that name has another type. The inline comments about X/Y components and "the info's player" will no longer describe the code, so they need a look. I also need to confirm `getCache().getBodyState()` exists on the bundle type and not only `getCache()` on `ModelData`, since the names overlap.

Tests should pin down several things. The animation name is re-read only when the info's bundle is a different object from the controller's own. `getScale` and `getOpacity` return the body state's values. `getBoneTarget` returns the entry from the bone-target map. `createLoadedState` passes through the info's current state, including null. Each `applyAnimation` call forwards the info's optional value to the layer manager.